When Ann sends Ben a gift during a one-to-one voice call, the call test only checks that coins move and the dialog closes. It never checks that the gift appears as a line in Ann's call chat or reaches Ben over the room's messaging. Without that, a gift could be paid for and still be invisible to both people. The test should pin both outcomes down.

Today the one-to-one call test opens the gift panel and picks the Star row's radio button. It taps tvSend, asserts that coins(ben, 101) is 40, and dismisses the latest dialog before hanging up. It says nothing about what the gift produces in chat, on either side. I want two things covered. First, a view containing the text "Star" appears inside recyclerView_chat in Ann's call screen. Second, Ben's inbox receives a room message for it. Ben is only a scripted peer here, so he has to join the room and start receiving before the send. I'll post to /im/join with the room id and to /im/receive first, or else there is nothing to read. The chat line may land asynchronously, so I'll wait on findViewsWithText inside await rather than checking once.

For Ben's side, I'll read the first inbox entry's content as JSON. I'll assert its name is onSimpleMsgRoom and that the nested data's apiSimpleMsgRoom carries giftName "Star". That checks what he actually gets rather than just that something arrived. Taking entry 0 assumes the gift is the first thing Ben receives after joining. That probably holds, but it's worth a look. This needs the fastjson JSON import. I also expect some supporting change elsewhere so the inbox helper and these endpoints exist.